When the PDF report writer cannot open its output files, or hits an I/O error while joining the table of contents to the body or while writing the table of contents, it currently just logs the error or ignores it and carries on. The caller never learns anything went wrong, and a broken or missing report can look like a success. I want these failures to reach the caller as the same kind of survey error the writer already raises for document errors, with a clear message and a method trace, so that report generation fails loudly and can be diagnosed.

Right now the constructor of ReportPdfWriter opens three documents: the main PDF, the TOC document and the TOC work document. For each one, a FileNotFoundException only goes to log.error, and then execution falls through. The later code then works with writers and documents that were never opened, so it fails somewhere unrelated or writes nothing. In concatenateTocAndBody() and in the two catch sites in the table-of-contents writing, an IOException is caught with an empty "// Ignored" block, which is worse because nothing is even logged. Each of these try blocks already has a DocumentException branch next to it, so the inconsistency is in how the I/O failures are handled, not in whether the code handles errors at all.

The fix is to treat the I/O failures like the other failures. In each spot I build a SurveyException with a descriptive message that includes e.getMessage(), attach a method call trace with addMethodCallTrace naming the method, and throw it. For the constructor cases I keep the existing message text, including the "FileNotFoundException opening PDF …" wording, and use "ReportPdfWriter.ReportPdfWriter()" as the trace. For the concatenation case the message reads "Error concatenating toc and body of the PDF report" with trace "ReportPdfWriter.concatenateTocAndBody()". Both TOC sites get "Error while writing Table of Contents of the PDF report" with trace "ReportPdfWriter.writeTableOfContents()". I could have kept logging and returned early, but that still hides the failure from the caller. Wrapping the exception in the project's own exception type keeps the public contract consistent. ReportPdfDocument gets the same treatment with its ReportException, so both writers behave alike.

One thing I need to check is that SurveyException is unchecked or is already declared on these methods and the constructor. Callers that compile today only because they ignore these paths must still compile. Callers that assumed the constructor always returns will now see an exception, and that is the point. I also need to confirm the sibling DocumentException branches don't rely on state left over from the I/O path.

For tests, I would point the output at a path that cannot be opened, such as a non-existent directory, and assert that constructing ReportPdfWriter throws SurveyException. The assertion should check that the message contains the FileNotFoundException text and that the trace names the constructor. A similar test for the TOC and concatenation steps would force an IOException and expect the right message and method trace.